In the video and image list fragments, the variable that holds the grid layout manager is named linearLayoutManager, though it is a GridLayoutManager. The name misleads readers about the list's layout. It should be renamed to match the object, with no change in behavior.

In VideoListFragment, the RecyclerView gets a GridLayoutManager with a span count of 1, so the videos show as a single column. The local variable holding it is still called linearLayoutManager, probably left over from when a LinearLayoutManager was used. ImageListFragment has the same mismatch with its two-column grid. Someone reading the name could think changing the span count has no effect, or that the wrong class is in use. I am renaming the variable to layoutManager in both fragments. I am not switching the video list back to a real LinearLayoutManager, even though one column looks the same, because that would change the layout class rather than fix the name.

The variable is local and used only in the next setLayoutManager call, so nothing else refers to it. The span counts, the context arguments (getContext() in one fragment, getActivity() in the other) and the adapter setup all stay the same. No test is needed for a pure rename. A quick check that both lists still show one and two columns is enough.